In the live playback screen, the method and flag behind the track/quality settings dialog carry "error" names, even though they open a track-selection dialog and have nothing to do with playback errors. This misleads anyone reading or changing the screen. The code should name the method and flag after what they actually do, and the dialog's behaviour should stay exactly as it is.

In LiveActivity, a click on deleteSignalTextView calls showErrorDialog. That method checks that trackSelector has currentMappedTrackInfo, that errorDialogShown is false, and that LiveDialogs.shouldShowTrackDialog approves. It then sets the flag, builds the dialog with LiveDialogs.createTrackDialog and a dismiss callback that clears the flag, shows it, and sends UxEventSender.trackLiveSettingClicked. None of this touches errors. It is the live settings track picker, so the "error" names are simply wrong, and someone could reasonably mistake the flag for something tied to onPlayerError.

I'll rename the method to showTrackDialog and the field to trackDialogShown. The rename has to cover the declaration, the guard, the assignment, the dismiss lambda and the click listener in onCreate. Both are private, so no other file should break, but I still need to check that nothing else in the activity, such as an error handler, reads errorDialogShown. If something does, it has to be renamed too, or it may actually want its own separate flag. Behaviour must not change: the one-dialog-at-a-time guard and the analytics event stay as they are. A test, if any, should confirm that a second click does not open a second dialog and that closing the dialog lets it open again.